Every time the game switches screens, one frame comes out as just the dark background, which shows as flicker. Also, if a screen change comes in from the key thread while a frame is being drawn, the frame can try to draw the new screen before it has been set up. Screen changes should be seamless: each frame should show a screen that is fully set up.

Today `showScreen` clears `GameUtil.screenReady`, then writes `MainCanvas.state`. `render` returns right after filling the background while the flag is false, and otherwise switches on `MainCanvas.state`. That gives a blank frame on every switch. There is also a race: render can pass the flag check and then read a state whose `enter` has not run yet, because `showScreen` can come from another thread. I don't want render to depend on that flag at all. So update will record which state it last entered in a private `shownState`, starting at -1, and render will always switch on that. Until the new screen is entered, the old screen keeps being drawn.

In `showScreen` I'll move the flag write after the state write, so that once update sees the flag cleared, it reads the new state. Update already sets `screenReady` back to true before calling `enter`. So a `showScreen` issued during `enter` is still picked up on the next frame, and I'll reword the field comment to match. The state is read once into a local, so the value recorded is the one that was entered. If two switches happen between frames, only the last one is set up, which is fine. The tests should check that a switch never draws an unprepared screen, and that the first render after an update draws the new screen, such as the start message in a fresh game.